In the theme manager's colour editor, the hex text field should follow the colour when it changes some other way, for example when the red slider moves. Today that sync is not dependable, so what is shown and what gets saved can disagree. The saved theme must match what the editor shows.

Today ColorSyncContinuation is its own small class implementing rq1. It keeps the colour and the hex state, and its g() writes ThemeComposables.formatHexColor(color) into that state. It takes a completion argument and then drops it, so it does not have the suspend-lambda shape that the effect probably expects. ContinuationDispatcher2 already has a kind 3 built for this case: its target is a MutableState2 that receives a hex colour string, and it has a constructor that takes the index, the state and the completion. I'd rather have ColorSyncContinuation extend that than keep a second copy of the body. The editor keeps building the effect by its current name, and the colour goes through as the index. This means ContinuationDispatcher2 can no longer be final, and its completion type becomes Continuation. Kind 3 looks up its formatter through a holder, so I add a ColorFormatter that forwards to ThemeComposables.formatHexColor.

One edge case is the cast of sx2 to MutableState2. The state the editor passes in must really be one, or construction fails. The test should type "#336699" into the hex field, then drive the red slider's valueChange to 255. It should then wait until the printed tree shows "#FF6699", save, and check that the stored primary is 0xFFFF6699.